The static helper that looks up attribute values for an object type is named as though it only handles the first attribute, yet it takes an attribute number and works for any attribute column. The misleading name confuses callers and readers. The helper should be renamed to reflect its general purpose and slightly tidied, with its behaviour left unchanged.

Right now getAttribute1Values takes a database, a typeId and an attributeNumber. It builds a query joining object_type_tab to attribute_value_tab, splicing attributeNumber into the column name so that, as the doc comment says, 2 joins on ot.attribute_id2. So the "1" in the name is wrong. The method works for any attribute number, and the comment already describes it that way. I'll rename it to getAttributeValues. I'll also return the rawQuery result directly rather than storing it in the throwaway mCursor local, which adds nothing. The SQL, the bound typeId parameter, the sort by att_value_name and the single returned column all stay as they are.

The method is package-private static, so other classes in the package may call it under the old name. I need to search the project and update every caller, not just the one in onCreate-style setup that feeds startManagingCursor. A test only needs to confirm that the renamed method still returns the same sorted single-column cursor for a given type and attribute number. Callers that compile against the new name are the real check.